The Dagger factories validate their provided instances with a null check on an unclearly named helper, t.p.d.a.a.a. That makes them hard to read and ties them to that helper. The factories should use Dagger's own readable not-null precondition and keep the same non-null guarantee and message.

In UserCacheFactory, get() builds a UserRepositoryImpl from data as a UserQuery. It then passes the instance to t.p.d.a.a.a together with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The name of that call says nothing about what it does. Readers have to infer from the message that it is a null check, and the factory depends on a helper whose origin is unclear. Dagger already ships dagger.internal.Preconditions.checkNotNull, which states the intent directly. So I will import it and switch the call over, passing the same argument and the same message.

The same call appears in many other factories, such as ClockProviderFactory, UserSessionFactory, TaskRunnerFactory and NotificationsProviderFactory. Those need the same edit so none keep the old reference. After that I should search for any remaining uses of t.p.d.a.a.a. A test should confirm that get() still returns the constructed instance.